The paged-list use cases for blockings and recommendations force-cast their repositories to PagingRepository when building the boundary callback. These unchecked casts hide type problems until runtime and add noise. The repositories should be passed straight in, with the compiler checking the types.

Right now GetBlockingPagedListUseCase builds its LFBoundaryCallback with `blockingRepository as PagingRepository<Blocking>`, and GetRecommendationPagedListUseCase does the same for Recommendation. The cast probably exists because the injected repository type was not known to the compiler as a PagingRepository of the right element type. If that relationship really holds, the cast adds nothing. If it doesn't, the cast turns a compile error into a ClassCastException, or a silent generic mismatch, at the moment invoke runs. Dropping the cast and passing the repository directly makes the compiler prove the type.

This only compiles if BlockingRepository and the recommendation repository implement PagingRepository with the matching type argument. I still need to check that in the repository declarations and adjust them if needed. Once the casts are gone, the PagingRepository import is unused in both files and should be removed. Behaviour should not change. A test should confirm that each invoke still creates its own boundary callback and that network state still reaches the returned Listing.